The ad service's registry key is called LaunchGate, and its implementation is called AdFactory. Neither name says what the thing does. LaunchGate also collides with the ad SDK's own LaunchGate, and AdFactory with the game facade class of the same name. Both should be renamed for what they are: the app's ad service and its ad-position implementation.

Today ServiceRegistry builds a SparseArray, puts a new AdFactory at slot 0, and registers that array under LaunchGate.class. Callers such as GameApplication, DeeplinkActivityTracker and the game facade fetch the service with Registry.get(LaunchGate.class) and call init and maybeShowAd. The interface's own doc comment already calls it "the ad service". Meanwhile the implementation also implements adsdk.core.ad.base.LaunchGate.Callback, so one class mentions two unrelated LaunchGates. A second class named AdFactory also exists, the facade that implements DefaultLifecycleObserver. Reading this code is needlessly confusing.

I rename the interface to AdService and the implementation to AdPositionService, and change its log tag to match. This is a pure rename: slot 0 and the registration shape stay the same. I don't add an alias key, because every consumer uses the class literal and can be updated at the same time. In this file only the two imports, the constructor call and the registry key change. A test should check that Registry.get(AdService.class) returns an AdPositionService and that the app still builds with no remaining references to the old interface.